In the live video list, a row whose item has no publisher keeps the avatar, name, follow status and rank from whatever item last used that recycled view. Tapping follow on such a row after logging in can crash. The fix should clear the publisher area for these rows and make the login-gated follow action do nothing when there is no publisher.

Right now the bind code only touches the publisher views inside the branch where a publisher exists. It sets the avatar through ImageLoader, the publish name, the text and selected state of tv_livevideo_status, and the title rank in tv_liveVideo_livecount. Because the holder views get recycled, an item without a publisher just keeps whatever the previous occupant wrote there. I'll add an else branch that resets each of those same views to empty. For the avatar that means calling displayImage with a null URI and DisplayOptions.displayOptionsBasic, which probably shows the default or placeholder image. The status goes back to unselected. I could hide the whole publisher block instead, but that means finding a container and restoring its visibility in the other branch, and clearing the fields mirrors the existing code more directly.

The follow click runs through an onLogin callback that calls publisher.getIs_fans() when isLoggedIn is true, and that throws when publisher is null. I'll add an early return in that case so nothing is followed or unfollowed. A test should bind an item with a publisher to a holder, then rebind that holder to an item with none, and check the name, status and rank come back empty and the status is unselected. It should also run the login callback with no publisher and confirm neither follow nor unfollow is invoked.